The rename-playlist dialog's OK handler is hard to follow and fragile. It builds the Playlist with an odd extra-argument constructor, reads fields directly off the args and view-model holder, and navigates back through an unclear one-letter call. It should use the classes' normal public API and behave exactly as before.

Right now the handler builds the renamed Playlist with five arguments: the cleaned name, the existing count, 0, then 4 and null. The last two look like the plumbing behind a default parameter rather than values anyone chose. It reads `getArgs().playlist` and `viewModel.getValue()` as raw fields and closes with `.p()`, which says nothing about what it does. These forms tie the handler to how the Kotlin classes are built internally. The sibling handlers are moving in the same direction: AddToPlaylistClickListener now uses a three-argument Playlist, and AddSongFragment and PlaylistDialogFragment use popBackStack().

I'll switch to the three-argument constructor and keep the explicit 0. I'll use `getArgs().getPlaylist()` for both count and id, `getViewModel()` for the view model, and `popBackStack()` to navigate back. I'm choosing getters over field access because a getter stays valid if a property's backing or delegation changes. I'll leave the `h8.b_2.q` launch of UpdatePlaylistTask as it is. Navigation still pops without waiting for the update, and that stays intended. I still need to check that PlaylistDialogFragment exposes `getViewModel()` from Java and that its args class has `getPlaylist()`. A test should pin down that the renamed playlist keeps the original id and count with the new name, that exactly one update is launched, and that the back stack pops once.